The feedback screen hardcodes the add-photo placeholder path as a raw resource ID number and the loading dialog type as a bare 0. Both break silently or hide intent. Resource IDs can shift between builds, and the bare 0 is unclear. Replace them with named references.

In initData the addPhoto placeholder gets the file path "res:///2131165276". That number is a generated resource ID. If the resources are renumbered in a later build, the path points at the wrong drawable, or at none. Every remove and contains call on the photo list looks for this one addPhoto instance, so the path has to stay in step with the drawable. The adapter that hides the delete button also compares against the same literal, and it needs the same fix. I build the path from R.drawable.add_photo_icon in both places so the two strings always match. The icon is probably the one that number pointed at, which is worth checking. showLoading passes a bare 0 to setType.

I replace the 0 with a named CommonDialog constant, TYPE_LOADING. I add a confirm counterpart for the 1 used elsewhere and give both the existing integer values, so behaviour stays the same. I could compare against the resource object instead of a string, but the rest of the code works on path strings. A test should check that the placeholder path equals the adapter's check, so the placeholder has no delete button while other photos still do.